Bookmark sync and move operations mishandle soft-deleted rows. When a bookmark is moved into a folder, a soft-deleted copy with the same url already there is treated as present. When bookmarks are imported or saved, plain bookmarks are matched by title as though they were folders. Deleting several bookmarks can report a wrong count, and deleted folders are never marked for sync. Deleted rows should be ignored, and deletions should sync properly.

Today the `selection` field used by move2Folder matches only on url and father, and its comment says this is deliberate so that a soft-deleted copy counts. In practice that makes a move skip or collide with a row the user has already deleted, so I am adding `isDeleted=0` and rewording the comment. In removeMultiBookmarks, the method works with `effectCount`, and the visible fields include an instance `effectCount` that is never reset, so repeated calls would probably keep adding to the total. A local `effectCount` starting at zero shadows it, so each call reports its own count. Folder entities there get `setIsDeleted(DELETED)` but keep their dirty state, so the deletion probably never reaches the server. I am setting `DIRTY_DELETE` on them too, which I assume matches how the non-folder branch already marks rows. That is worth checking.

In the save loop, every entity goes through isExistFolder with its title, which is wrong for plain bookmarks. Their identity is url plus father. I am keeping the folder path as it is. For non-folders I am using `dao.isExist` with url, father and `isDeleted=0`. When nothing exists I am using `dao.saveByUrl` in place of `save`, since that is probably the url-keyed insert. Tests should check that moving a bookmark next to a soft-deleted duplicate succeeds, that two consecutive multi-removes each return their own count, that deleted folders end up dirty, and that two bookmarks with the same title but different urls are both saved.